The guest sign-in path hands its server response to a callback class named AzureManager$39. That name says nothing about what the class does, which makes the guest login flow hard to read and trace. The class should have a name that describes its role in guest sign-in, with no change in behavior.

In the final else branch, any other user is signed in as a new guest. The code builds a JSON body with Platform set to "Android", adds PushRegistrationId only when the GCM registration id is non-null, and calls invokeApi("GuestLogin", …). The result goes to a new AzureManager$39(callBackId), which reports 77 or 78 through handleCallBack. The number in that name is unclear, and the comment above the call has to name the class just to explain what happens next. I'm renaming the class to GuestSignInCallback and keeping its constructor signature, its callBackId field and its body as they are. Only the type name changes.

Both the instantiation and the comment in this branch need to use the new name. I also need to search the rest of the project for other references to AzureManager$39, and the class's file has to move to match its new name. Because behavior is unchanged, a test should confirm that a guest login still delivers 77 or 78 under the same callBackId, both with and without a registration id.